The hand-written Apollo response adapters, such as MeAdapter3, still declare themselves against ResponseAdapter. They should use the current Apollo Kotlin adapter interface instead, so that they compile against the library version we use and match the generated code and the operations that consume them.

MeAdapter3 implements ResponseAdapter<AndroidGetNotificationsCounterQuery.Data2>. It already imports JsonReader, CustomScalarAdapters, missingField and obj from the com.apollographql.apollo.api packages. Apollo Kotlin's adapter type there is Adapter, and the operations' adapter() methods and dataAdapter fields are moving to Adapter too. ResponseAdapter is the old name, so the supertype here has to follow.

I'll switch the supertype to Adapter and import com.apollographql.apollo.api.Adapter. I'll also import JsonWriter, because Adapter's toJson signature takes one, and this file probably needs it to resolve the override. fromJson keeps its signature. The same rename has to land in every sibling adapter: WatchSellingPriceAdapter, RemoveCollaboratorAdapter, UpcomingMapAdapter and the rest. In UpcomingMapAdapter, the Adapters._obj calls also become ExactPinsAdapter.obj(). I could add a typealias so ResponseAdapter keeps working, but that hides the mismatch instead of fixing it. The real check is that the module compiles, plus a round-trip test: toJson output for Data2 should parse back through fromJson.